The presenters bind their Rx request chains to the view lifecycle through `com.jess.arms.c.e_2.a(...)`. That is an unclear, cryptically named helper. It makes the payment and login flows hard to read and maintain. Each presenter should use the framework's readable lifecycle-binding utility, with the same unsubscribe-on-destroy behaviour as today.

In `MoneyTopUpPresenter`, the WeChat pay request chain calls `.compose(e_2.a(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. It imports `com.jess.arms.c.e_2` to do so. The name says nothing about intent, and the same call appears in `QuPinTuanPresenter`, `SettingPresenter`, `ExceptionalPresenter`, `MobileBindingNumberPresenter` and others. I'll replace it with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I'm assuming `e_2.a` was the same transformer under another name. I still need to confirm that `bindToLifecycle` accepts the view type these presenters pass as `mRootView`. It probably requires the view to implement the lifecycle interface.

I'll keep the rest of the chain as it is: the `doFinally` and hide-loading ordering, and the subscriber. Where a call site gives an explicit type argument, such as `<BaseJson<String>>`, I'll carry it over, because inference through `compose` can fail without it. Every use of `e_2`, imported or fully qualified, has to go, and I'll grep for any remaining uses so the class can be retired. A test should confirm that disposing the view's lifecycle cancels the pay request, and that `hideLoading` still runs.